The settings test for the charging options and the comment in the presenter's applyChargingOption still use the old names "while charging" and "charging active hours". The options are now "open when charging starts" and "close when charging stops". Tests and comments should match those meanings so nobody misreads the bit flags.

The power sync setting is a bit set. The comment in SettingsPresenter.applyChargingOption describes bit 1 as "while charging" and bit 2 as "charging active hours". The test chargingActiveHoursOptionIsStoredAndStartsTheForegroundService clicks the second row of the charging dialog's list and checks that Settings2.getPowerSync() returns 2. The behaviour is fine. The names describe options that no longer match what the user sees, which now means opening when charging starts and closing when charging stops.

I'll rename the test to chargingCloseOptionIsStoredAndStartsTheForegroundService. I'll also update the inline comment in both the test and the presenter. The bit values 1 and 2 stay as they are, so this needs no migration of stored settings. A rename alone would not catch the list order drifting again, so the test should also assert that the labelText of the row at index 1 reads "Close when charging stops" before clicking it. That pins the clicked row to the label the user sees, as well as to the stored value 2.